The group member list can crash while items are being added or removed, or while animations run. The section decoration asks for data that does not exist for views that are detached or stale. Section bands and dividers should draw correctly for real items and quietly skip transient views, so that managing group members stays stable.

In getItemOffsets and in the drawing loops, the decoration takes getChildAdapterPosition for each child and goes on to map it through getRealPosition into mAdapter.mData. During item animations or after a notify call, a child can report NO_POSITION. A view can also map to an index that no longer exists in mData. Either way, later checks such as isSectionEnd read outside the list and can throw. The header check (position 0 with hasHeader) already skips one special case. The stale-position case has no guard.

The fix I want is small and local: return early from getItemOffsets when the position is NO_POSITION, continue past such children in the draw loop, and before the section-end check skip any dataPosition outside mData.indices. I'd rather skip the view than clamp the index, because clamping would draw a band for the wrong member. Decorations get recomputed on the next layout pass anyway. A test should run removals during animation and check that nothing crashes and that bands still appear at real section boundaries.